In the PrescriptionApp method that loads a patient's requested medicines, the list holding the prescription order rows is named `billdetail`, as if it held billing data. This misleads anyone reading or changing the order-request flow. The variable should be named for what it holds, the order detail rows, with behaviour unchanged.

The method opens a connection and turns off auto-commit. It runs `getPatientMedicinesRequest` with the branch code, appointment id and doctor code, then turns each result row into a map with a running `sno`. Each map is appended to a list called `billdetail`. That list is stored under the key `ordergrid_data`, and if it is empty the method returns early before creating the REST client. Nothing in this path is about billing; the rows are medicine order requests. The name probably came from a billing routine that was copied, and it makes the code read as if bills are being built.

I am renaming the local variable to `orderdetail` at its declaration, its initialisation, the `add` call, the `put`, and the size check. It is local, so no other code is affected. The map key `ordergrid_data` stays the same because callers and the client probably depend on it. Nothing should change in behaviour. Existing tests of this method should pass unchanged, and a check that `ordergrid_data` holds the numbered rows, with an early return when there are none, is enough.